When I export only calibration from the system settings screen and then import that same file as calibration, the import is rejected as an incorrect configuration file. A file exported for calibration alone should import back as calibration, so that users can carry calibration between devices without needing the configuration data as well.

Right now the import thread in SettingSystemSettingActivity requires both groups in the parsed file, whatever the user has selected. It first checks the six config strings (systemSet, FunctionSelection, SpeedManagement, CollisionPreventionManagement, SensorConfiguration, dmsFunInfo). Then it checks the four bsdCalibLine values. A calibration-only export lacks the config strings, so the first check fails and the user sees tv_setting_collision_config_pz_file_incorrect. The export side is fine. It is the unconditional validation that breaks the round trip.

I'll gate each group's check on its own selection: the config check on selectParameterPz and the calibration check on selectParameterBd. I'll keep the existing order, so config is still checked first and a file missing both groups, with both selected, shows only the config message. A face-only import skips both checks. The comment above the face step should say the file is read and parsed, no longer "checked", and the validation comment should describe the per-selection rule. I'll add a test that exports with CALIBRATION, waits for the export toast, then imports with CALIBRATION and expects tv_setting_system_bd_file_to_import rather than an error toast.